The care-plan account-info use case no longer lines up with the shared payment code it depends on. The account-info model now names its error field `errorMessage`, and the use-case base class appears to expect a nullable result. Until this use case follows, the payment module does not build. I want it back in step with the same behaviour, so the care-plan purchase and billing flow works again.

Today `GetNorverexAccountInfoUseCase.doWork` returns a non-null `NorverexAccountInfo`. It fills the error through a `norverexErrorMessage` argument in three places:
- when billing is merged into cached data,
- when the server reports success=false (the first error's message, run through `toString`, so a missing message becomes the text "null"),
- on `Result.Failure` (the `an_error_occurred` string).

The sibling use cases (`GetSubscriptionUseCase`, `GetChangePlanListUseCase`, `GetSubscriptionInfoUseCase`) are moving to nullable result types, and their error argument is now `message`. That suggests `SuspendUseCase.doWork` is probably now declared to return a nullable type, and that the account-info model now uses `errorMessage`. So I make this override return `NorverexAccountInfo?` and rename the three named arguments.

I keep the logic as it is. The "null" text for an absent message stays, and so does the generic failure string. I don't make the value nullable inside the body, because every branch still builds an object. Any caller that reads the result still needs a look for the nullable type and the renamed field.

A test should pin down three things. A success=false response puts the first error message into `errorMessage`. An empty error list gives "null". A repository failure gives the localised generic error.